In ReaderIconContent, the branches that lazily build the reader's vector icons (back arrow, previous and next chapter, previous and next paragraph, and the "Slower" remove icon) use single-letter or type-derived names for their locals. The icon builder is called `b`, so `b.b()` sits next to unrelated members that are also named `b`, and the list of path nodes is just called `arrayList`. That makes these blocks hard to read and review. The locals should say what they hold. Icon shapes, caching, content descriptions and everything on screen must stay exactly as they are.

Each icon branch in ReaderIconContent follows the same pattern. It reads a static holder such as e3.l_2.a_3, p0.c_2.d, G2.a_2.a, e3.l_2.j, e3.d_2.i or e3.d_2.h. If the holder is null, it creates an m0.d_2 builder with the icon's name and auto-mirror flag and makes a solid g0.X_2 color. It then collects the path either through a V0_2 helper (reading `path.a`) or as an ArrayList of m0 path node objects. It passes these to m0.d_2.a, calls `.b()` on the builder to get the m0.e_2, and stores that result back in the holder. The icon then goes to S0_2.a together with a content description such as "Previous chapter" or "Slower".

The cost is readability, not behaviour. The builder local is named `b`, so the build step reads `icon = b.b()`. The same lines also use `g0.w_2.b` and `m0.h_2.b`, which have nothing to do with the builder. When I scan these blocks, it is hard to see which `b` is which. The node lists are named `arrayList`, which gives their type but not their role. I plan to rename the builder to `builder` everywhere it appears. In the three branches that build node lists directly (KeyboardArrowLeft, KeyboardArrowRight and Remove), I plan to rename the list to `pathNodes`. The `path` and `color` locals already read well, so they keep their names.

I also considered a more ambitious cleanup: pulling the repeated "check holder, build, store" sequence into a shared helper, or turning the node lists into data. I am deciding against that for now. Each holder is a separate static field, and the comments say they are null-checked independently. Some of these fields are also read from elsewhere, e3.l_2.a_3 for example, so changing how they are filled carries more risk than a cosmetic pass should. A helper would also need to handle both the V0_2-based and the list-based path construction. A pure rename is behaviour-neutral and can be reviewed line by line.

The edge cases are about scope. Each declaration lives inside its own `if (icon == null)` block, so a `builder` or `pathNodes` in one branch cannot clash with another branch. I still need to check that neither name shadows a field or parameter that these blocks use. The initial capacity of 32, the order of the node objects, every coordinate, the icon names and the mirror flags must all stay exactly the same. Likewise, the arguments to m0.d_2.a and S0_2.a must not change. A slip in a coordinate while retyping would change the drawn shape without any compile error, so I will rename in place rather than rewrite the lines.

The sibling composables get the same treatment in the same pass, so the code reads consistently. In ReaderScreenContent, names like `objRememberedValue` become role names such as `rememberedOnWebView`, `rememberedEnterOffset` and `rememberedExitOffset`. In TtsPanel, `zChanged` becomes `speedChanged` and `action` becomes `onSpeed`. None of these touch call order, group keys or remembered-slot positions.

No new test should be needed for a rename. If there is coverage, it should confirm that behaviour did not move. The first render fills each holder, later renders reuse the same m0.e_2 instance, and each icon keeps its name and path nodes in the same order. The buttons should also keep their content descriptions. A screenshot or golden comparison of the reader controls would catch any accidental edit to the path data.